The tutorial activity calls helpers with unclear names, `n_2.r` to build the page list and `b_2.a` inside `getAd()`. It also passes a trailing bitmask and marker argument to each `TutParams`. The screen should build its pages and its empty ad through plain, readable standard-library calls. It should behave the same: three pages, and no ad. This keeps the class easy to maintain.

Right now `tutParams` is built by passing an array of three `DesignParams.TutParams` to `n_2.r`, which probably turns it into a list. Each page gets its image, title and description, then `null`, `false`, and an extra `24, null` pair. That pair looks like a default-arguments mask plus marker, going through a synthetic constructor. I want the intent to be obvious. So I'll build the list with `CollectionsKt.listOf` and call the five-argument constructor directly. That only works if `TutParams` has a public constructor taking exactly those five arguments, which still needs checking. Whatever the omitted parameters defaulted to must still be applied, so the pages render the same. In `getAd()`, the value of `noAd()` is handed to `android.support.v4.media.session.b_2.a`, whose purpose is unclear. The result is thrown away and `null` is returned.

I'll swap that call for `java.util.Objects.isNull(noAd())`. That keeps a harmless, side-effect-free evaluation and leaves the method still returning `null`. I could delete the call entirely, but keeping it evaluated is the smallest behavioural change. Other files probably change too, so that these helper classes are no longer needed here. A test should pin down that `tutParams` has three entries in order (first, second, third) with the expected image, title and description, and that `getAd()` returns null.